The text composables in our component packages each apply the same overflow rule themselves: ellipsis when `maxLines` is bounded, clip otherwise. AppText does it in two places and StyledText in several more, so the rule can drift between them. I want that behaviour defined once and shared, with no visible change to how text renders.

Separately, the Java restart lambda for AppText's styled text calls `StyledText` in a flags-first form: change and default words first, packed colour and sizes, then the composer. AppText has no entry point with that shape, so the call cannot resolve. AppText needs to offer one.

Right now the two AppText text functions call Material's `Text` directly. Each computes `overflow = if (maxLines == Int.MAX_VALUE) TextOverflow.Clip else TextOverflow.Ellipsis` inline. The StyledText object in the other component package copies that expression at each of its `MaterialText` call sites. The rule is simple, but it now lives in at least five places, and the doc comment I'm writing also names CustomText as drawing through the same path. That one still needs a look.

I'll add one composable, `BoundedText`, next to AppText. It mirrors the subset of Material `Text` parameters our callers use: text, modifier, colour, font size, weight and family, letter spacing, decoration, alignment, line height, softWrap, maxLines, an optional onTextLayout, and style. It computes overflow in that one place.

I considered just a helper that returns the `TextOverflow` value. It would still leave every caller passing `overflow` explicitly and able to forget. A wrapper removes the parameter entirely, so callers cannot get it wrong.

I'm making it `internal` because it is a module detail rather than public API. The StyledText file imports it from `com.zoho.finance.core.ui.components`, so that file has to sit in the same module. I believe it does, but it is worth confirming when building.

Defaults in `BoundedText` match Material's, so behaviour should be unchanged:
- `softWrap` is true.
- `onTextLayout` is nullable, with null as the default.
- `style` falls back to `LocalTextStyle.current`.

AppText's first function already resolves its null style to `LocalTextStyle.current` and its unspecified colour to `onSurface`. That logic stays at the call site. The second passes a non-null `onTextLayout` lambda, which fits the nullable parameter. Every call site simply drops its `overflow` argument.

The restart-lambda entry point is the trickier part. `StyledTextLambda` calls a static `StyledText` with this order of arguments:
- `changed`, `changedForced` and `defaults`
- `lineHeight`, `color` and `fontSize` as packed values
- the `Composer`
- `modifier`, `textStyle`, `textAlign` and a nullable `letterSpacing`
- `text`

So it must be `@JvmStatic` with `@JvmName("StyledText")`. It cannot be `@Composable` itself, because then the compiler would append its own composer parameters and the shape would no longer match. Instead, I build a `@Composable () -> Unit` that calls the real composable `StyledText` with named arguments, mapping a null `letterSpacing` to `TextUnit.Unspecified`. I then invoke that lambda as `(Composer, Int) -> Unit` with the supplied composer and `changedForced`. That is how a no-argument composable lambda is invoked at runtime, so the cast is unchecked but sound.

`changed` and `defaults` go unused. The inner call passes every argument explicitly, so it needs no default mask. The composable overload probably has a different JVM signature because of its trailing composer parameters, so both can carry the name. I'll confirm nothing clashes.

Tests should pin down the overflow rule through each public entry point:
- With `maxLines` left at `Int.MAX_VALUE`, long text clips without an ellipsis.
- With `maxLines = 1`, the text ellipsizes.
- AppText's `onTextLayout` callback still fires.

For the Java path, a test should drive the flags-first `StyledText` through the restart lambda inside a composition. It should assert that the text renders with the given colour and size, and that a null letter spacing is accepted rather than throwing.